The contacts home screen is being extended with new pieces: a "my organization" entry, a smart-device entry with a "has new" indicator, union and ecological organization tags, and notes and tips about main, partner and related organizations. The code that builds these views looks resource IDs up through the ResourceIds4 holder class. That class has no entries for the strings and colors these views need, so the new UI cannot refer to them the same way the rest of the module does. The holder should expose all of these resources so the feature can be wired up and compiles.

ResourceIds4 is a final holder class with static nested classes, among them IdResources, DrawableResources, a nested class of string constants, and a nested class of color constants. Each field just copies a value from the generated R class, for example sure = R.string.sure or ui_common_theme_text_color = R.color.ui_common_theme_text_color. Callers probably go through this indirection instead of using R directly. Today neither the string class nor the color class lists the resources the new contact-home views need, such as home_contact_my_org, dt_contact_smartDevice, dt_union_org_tag, the ecological union tips, or colors like ui_common_blue1_color and ui_common_line_light_color.

My fix follows the existing pattern exactly. I add one public static final int per resource in the matching nested class, with the field name equal to the resource name, and I append them after the current entries. I use this holder rather than having the new views reference R directly, because the rest of this code clearly expects all lookups to go through here, and mixing the two styles would make it unclear which one to use. Some names look odd, such as dt_conact_smartDevice_hasNew (with "conact") and icon_branch or icon_hardware listed as strings. I keep them exactly as the resource names are spelled, since each field has to match its R.string or R.color entry to compile. The icon names are probably icon-font glyph strings.

Several strings come in pairs with a _v2 variant: dt_union_org_tag, dt_contact_home_other_subtitle and dt_contact_related_org_note. The calling code probably chooses between them, so I need to expose both. I have to confirm that every referenced resource exists in the module's values files, including all the colors, or the R references will not resolve. The Java fields have to be added to the holder together with the resources and their callers. Other files, likely the layouts and adapters, will use these IDs.

There is little behavior here to unit-test. The real check is that the build succeeds, so that every R.string and R.color reference resolves. A UI test on the contact home screen could then confirm that the my-org entry, the smart-device badge and the org tags show the expected text and colors.